The settings screen's "clear cache" confirmation currently clears cache through CacheManager. The cache it should empty is held by BitmapUtil. Confirming should clear that cache and still show the "清理完成！" toast, so users actually free what they asked to clear.

Right now ClearCacheConfirmListener.setPositiveButton calls CacheManager.getInstance().clearCache(), then shows the "清理完成！" toast and starts a thread running ClearCacheRunnable. The cache the settings screen is meant to clear is probably the one BitmapUtil keeps. Since other files in the project are moving at the same time, I suspect CacheManager is being retired or is no longer the owner of that cache. I'll switch the import and the call to BitmapUtil.getInstance().clearCache(). The toast and the background ClearCacheRunnable stay exactly as they are.

I need to check that BitmapUtil has a getInstance() singleton and a no-argument clearCache(). I also need to confirm that nothing else still depends on CacheManager's clearing, including ClearCacheRunnable itself. A test should check that confirming the dialog calls BitmapUtil's clearCache once, shows the toast, and still starts the background runnable.